Built-in widgets, such as the default weather widget and the ones picked from the edit panel, never show up on the home screen. Only system app widgets (itemType 4) get a view when bound. Built-in widgets should appear in their saved cell the same way system widgets do.

In DefaultLauncherCallbacks, bindItem moves an existing view to the item's cell. If no view exists it calls bindAppWidget. That method only does work when the item is a system widget: it builds a host view, tags it with the item, and adds it to the workspace at the item's screen, cell and span. Any other LauncherAppWidgetInfo reaches the end of the method with nothing added. That is why the weather widget and the panel's built-in widgets never appear.

I'll add an else branch to bindAppWidget. It asks launcher.createItemView(item) for the built-in widget's view and adds it with addInScreen, using the same screen, cellX, cellY, spanX and spanY. The launcher already knows how to build its own widget views, so calling it avoids copying that per-type logic here. createItemView may return null for an unknown type, so I skip the add in that case instead of crashing. I assume the returned view already carries the item as its tag, because the new test finds widgets by tag. That still needs a look. The test should confirm that the default weather widget and one picked from the panel each end up on a screen with a LauncherAppWidgetInfo tag of the expected itemType, and that a system widget still binds.